The battle HUD's stage label shows the wrong first number: it is built from the mission's type, not its chapter. Players should see the chapter they are in, e.g. "1 - 2" for foreign chapter 24, stage 2, and a plain chapter number elsewhere.

In the default branch of the HUD update, the code hides timeLeftLabel and writes waveLabel as "%d - %d". The first number is missionData.type, minus 23 when battleState.isWave(), and the second is stageIndex. The comment already describes the −23 offset as mapping type 25 to "2". That only works if the number is the chapter, and type probably isn't the chapter: it more likely names a kind of mission. So the label doesn't identify where the player is.

I'll read missionData.id in both branches and keep the −23 offset for wave missions. I'll also fix the comment so it speaks of id and chapter rather than type. I won't look the chapter up some other way, because id already is the chapter key, the same number the chapters are started with. The stageIndex part and the waveNames clamping that follows stay as they are. A test should start a wave stage such as 24-2 and check that the label reads "1 - 2". It should also check that a non-wave chapter shows its id unchanged.